Parsing an rgba(...) color string crashes the app when a component isn't a plain integer or when fewer than three components are given. Malformed rgba input should fall back to black, just as other unparseable color strings already do.

When the rgba regex matches, the code splits the captured group on commas and trims each part. The alpha comes from toFloatOrNull, with a default of 1f. The three color channels, though, go straight through toInt. So a value like "255.0" or an empty part throws NumberFormatException, and a string with fewer than three parts throws IndexOutOfBoundsException on parts[1] or parts[2]. Neither is caught. The fallback path already wraps Color.parseColor and returns Color.BLACK on IllegalArgumentException, so the rgba branch should behave the same way.

I could switch the channels to toIntOrNull with checks, but wrapping the whole Color.argb call in a try that catches both exception types keeps the change small and matches the style of the existing fallback. Out-of-range values such as 300 are not range-checked here, so what they produce still needs a look. Tests should cover "rgba(1.5,2,3)", "rgba(1,2)" and a valid input.